Tapping the driver menu entry (code 1001) or the car info entries (codes 205 and 1000) in the home menu grid goes wrong once the screen is already up: each tap tries to set up a fresh result handler on the hosting activity, which the AndroidX result API refuses after the activity has started, so the tap probably crashes instead of opening the screen. These entries should open their screens reliably on every tap, including repeated taps. The returned result can still be ignored as it is today.

Inside the touch handling for the menu cells, the ACTION_UP branch for case 1001 calls mContext.registerForActivityResult with a DriverResultContract and immediately launches it. The 205/1000 branch does the same with CarInfoResultContract. registerForActivityResult on a FragmentActivity is tied to the lifecycle and is meant to be called before the activity reaches STARTED. A touch on a grid cell can only happen once the activity is visible, so this call is probably rejected every time. Even if it were accepted, a new registration would pile up on each tap.

The code already holds a FragmentActivity, so I can go through mContext.getActivityResultRegistry().register with an explicit key. That overload takes no LifecycleOwner, so it has no STARTED restriction. I keep one ActivityResultLauncher field per contract, driverLauncher and carLauncher, and create each lazily on the first tap. Later taps reuse the same launcher. I could register both launchers in the constructor instead. But the lazy approach keeps the setup next to its single use and avoids registering for entries the user never taps.

The keys need to be distinct and stable. I will use "MenuImageAdapter.driver" and "MenuImageAdapter.car". The callbacks stay empty, so the returned result is still not used, and the launch parameters remain unchanged: the context, false, and homeMenu.getBusinessType(). A keyed registration made this way is not unregistered by the lifecycle. I will need to check how long the adapter lives compared with the activity, and whether something should call unregister on these launchers.

A test should tap each entry on a started activity and confirm that the expected screen opens without an exception. It should then tap again and confirm that the second launch reuses the launcher and still passes the current business type.